Every screen test launches its activity by spelling out the full Robolectric build-and-setup chain with the home-tile intent. The same boilerplate is copied across the job-info, bus, mail, leave-school, sleeping and other tests. A single shared way to open an activity from its tile is wanted, so the tests read alike and launch changes happen in one place.

In JobInfoTest, fullTimePostingsOpenTheirDetail signs in and then calls Robolectric.buildActivity(JobMainActivity.class, tile(JobMainActivity.class, "就业信息")).setup().get() directly. BusTest, XmailTest, LeaveSchoolTest, SleepingLeaderTest and the others repeat the same chain, and ImScreensTest carries its own private opener. Each copy could drift, for example if one test starts skipping setup. The tile-to-intent step already lives in the shared AppSession helper class alongside waitFor, so the launch step belongs there too, as a static open(Class, Intent) that does the build, setup and get.

In this file the work is the one-line call plus a static import of AppSession.open. The Robolectric import is probably still used elsewhere, but that needs a look. The behaviour must stay the same: the activity is fully set up before the fragment lookup, so QuanZhiFragment is still found among the support fragments. The existing assertions are enough to check this. No new test is needed, because the test should pass exactly as before.